The legacy flashcard screens keep card sets and their words in two separate item types, but the saved data is now read as one shared entry type with a text and an answer. The adapter's flashcard and word rows should bind from that shared type, so the screens display correctly again.

Right now, case 4 of onBindViewHolder casts each item to FlashcardData and puts its front into the title. The default branch, which every viewType outside 0 to 6 falls into, including the 7 from the word-list constructor, casts items to WordData and fills word and meaning. The legacy flashcard lists are now probably deserialized through a Gson TypeToken of ArrayList<ExerciseItem>. That means these lists hold ExerciseItem objects, and both casts would throw ClassCastException. ExerciseItem has two fields, text and answer. A card set's title maps onto text. A word maps onto text, and its meaning maps onto answer.

I will change both branches to cast to ExerciseItem and read those fields. I am not adding instanceof fallbacks for the old types, because the lists are built from a single source. The button-code wiring in case 4 stays as it is. Other places that still construct or cast FlashcardData or WordData need a look. FlashReview already reads .text. A test should bind a case-4 row and a viewType-7 row from ExerciseItem lists and check the text set on the title, word and meaning views.